The home screen of the birthday songs app is out of step with the shared application class. It calls app-wide helpers by names the rest of the app no longer uses, checks the storage permission through an unclear helper, and ends its permission snackbar with a call that does not say what it does. The home screen should use the same ad, network and share helpers as the song player, so that the banner, resume ad and "share app" flow behave the same on both screens. The resume ad should never stack a second ad over one that is already up.

MainActivity leans on BirthdaySongApp in three places. loadAdBanner gates the banner on canShowAds and builds it with createAdView. shareApp and onRequestPermissionsResult hand off to BirthdaySongApp.shareApp. onResume shows a resume ad when canShowAds and isResumeAdDue pass and isResumeAdShowing is false. SongPlayActivity already builds its banner with createBannerAd, and it is moving to isNetworkAvailable and shareAppIcon. So MainActivity is the screen that has drifted. The permission check goes through a.h.a.a_2.a, which is unclear, and the snackbar is ended with k(), which says nothing about its purpose.

I am aligning MainActivity with the names SongPlayActivity uses rather than adding aliases to BirthdaySongApp. Two sets of names for the same helpers would only drift apart again. The banner gate becomes isNetworkAvailable and the banner comes from createBannerAd. The share path calls shareAppIcon. The resume ad's frequency check becomes shouldShowAd, which I expect is the same click-count rule the interstitial already follows, though I still need to confirm that in BirthdaySongApp. The permission check becomes ContextCompat.checkSelfPermission, which is the standard call and matches SongPlayActivity. The snackbar ends with show().

BirthdaySongApp itself needs the resume-ad pieces. It needs showResumeAd, which takes the interstitial from getLoadedInterstitial and marks it as showing only when one is actually loaded. It needs isResumeAdShowing, and an onInterstitialClosed hook that clears the flag and loads the next interstitial. AdEventListener calls that hook from its close callback. onCreate also starts the first interstitial load, so there is something to show on the first resume. SongPlayAdListener's close callback loads the next interstitial as well, and its field becomes adShowing to match what it tracks. I also need to check that the share menu in the player now calls requestAppStoragePermission.

There are edge cases to watch. If no interstitial is loaded, showResumeAd must do nothing and must leave the flag false. Otherwise isResumeAdShowing would stay true forever and block every later resume ad. The banner can still come back null, so the existing null checks on adView in the lifecycle methods stay. grantResults can be empty when the request is interrupted, and the length check already covers that. When the permission is denied for good, the snackbar's "Open" action goes to the app's details page in system settings.

A test should cover the permission flow. When the permission is already granted, shareAppIcon runs right away. After a grant, it runs from the result callback. After a denial with rationale, the request is made again. After a denial with no rationale, a snackbar appears with an "Open" action. For onResume, the test should confirm that the resume ad shows only when the network is up, shouldShowAd passes and none is showing. It should also confirm that a second resume does not show another ad until the first one closes, and that closing loads a fresh interstitial.